The coupon/card list screen can crash when the user leaves it before a discount or VIP discount list request finishes. When the response arrives, the presenter still tries to update a view that has already been detached, which causes a null dereference. Late responses should be ignored quietly once the screen is gone, so that closing the page mid-load never crashes the app.

UserCouponCardListPresenterImpl fires four async requests: the usable discount list, the full discount list, the usable VIP discount list and the full VIP discount list. Each success callback checks CollectionUtil.isNotEmpty(bean.getList()) and then calls a view method such as getCanUseDiscountListSuccess or getVipDiscountListSuccess, or takes the else branch. Nothing checks `view` first. If the presenter is detached while a request is in flight, `view` is probably null by the time onSuc runs, and the first view call throws. Both branches use view, so guarding only the non-empty case would not be enough.

The smallest fix is an early return when `view == null` at the top of each onSuc, before touching the bean. I could instead cancel requests on detach, but I would need to check whether the request builder supports cancellation, and a guard inside the callback covers late delivery either way. The failure and error callbacks further down probably call view too, so they still need a look and may need the same guard. A test should detach the view, deliver a success for each of the four requests with both an empty and a non-empty list, and assert that nothing throws and no view method is called. It should also confirm that behaviour with an attached view is unchanged.